In preload mode, when a network reports an ad ready but its show() fails, the manager listener is still told that network showed an ad, and no other loaded network gets tried. Listeners should hear of success only after an ad actually displays. A failed show should fall through to the next ready network, or to the no-ad outcome.

Right now AdsManagerPreload loops over its networks and skips any that has no ad ready. At the first ready one it calls notifyManagerListener(adsManager) and only then calls show(), ignoring the boolean show() returns. A network that loads but cannot display is therefore reported as the winner, and the loop stops there. The fix is to call show() first and continue to the next network when it returns false. Only a true result leads to notifying the listener and logging "showed". The existing fallback, notifyManagerListener(null) after the loop, then also covers the case where every ready network failed to show, so its comment needs updating.

The same false-success pattern exists in AdsManagerQueue. There a failed show should move on to position + 1. In AdsManagerFirst, the onLoaded path should keep trying until a show succeeds. AdsManagerFacebook should count a show only when it really succeeds, so show() results mean the same thing across networks. Tests should pin down four cases: a ready network whose show() returns false is skipped in favour of the next ready one; the listener is notified exactly once with the network that showed; all ready networks failing gives null; and an empty list still gives null.